The real-time protection service's start-command handling still reads the old subscription-status name and switches on the old package command name. Both have been renamed across the project, so this code no longer lines up with the rest. Bring it in line so installs and updates keep being scanned, with the same subscription gating as before.

In ServiceStartCommandJob, the subscription flag comes from subscriptionManager.isSubscribed.value. The command dispatch matches ServiceCommands.PROCESS_PACKAGE, then reads the packageName extra from the intent. The command enum now defines HANDLE_NEW_PACKAGE ("handle_new_package"). Other code now reads the subscription as premiumState, including MonitorSubscriptionsJob, BootRestartHandler and ScanViewModel. So both names here are stale, and this job is probably out of step with the rest of the service.

I'll rename only these two references and keep everything else the same: the try block, the AV and security-audit reads, the non-null intent assumption, and ignoring a missing packageName. I won't add aliases or a fallback for the old names. That would leave two meanings in play.

I still need to check that the senders of the intent now put "handle_new_package" as the command extra. Otherwise the branch never fires. A test should start the service with that command and a packageName and confirm the package gets handled. It should also confirm premiumState.value gates the service the same way the old flag did.